The info panel screen and a few related screens are full of explicit casts that add nothing. Examples are casting `data.get(0)` to `SectionInfo` inside a callback whose list is already typed `List<SectionInfo>`, and casting elements of the buffets list to `RestaurantShift` when reading their day dates. These casts clutter the buffet-padding logic, draw redundant-cast warnings, and make the typed collections look untrustworthy. I want them gone so the code reads cleanly. Behaviour must stay exactly the same: the same section is picked and the same placeholder days are produced.

In InfoPanelActivity the `onSuccess(List<SectionInfo> data)` callback builds `starPrestigeSection` from `(SectionInfo) data.get(0)`. Because the parameter is already `List<SectionInfo>`, the cast is a no-op. The buffet-building code is similar. It reads `this.buffets.get(0)`, `this.buffets.get(i)` and the last element of `tmpRestaurantShift`, and wraps each in `(RestaurantShift)` before calling `getDayDate()`. `tmpRestaurantShift` receives `new RestaurantShift(...)` values, so it is probably declared with `RestaurantShift` as its element type. The same is probably true of `buffets`. I still need to confirm both declarations, because if either were a raw list, dropping the cast would stop the code compiling. The need is purely readability and removing compiler or lint noise. Nothing about the results is wrong.

The obvious way to do this is simply to delete the casts and rely on the generic types. I could also pull the repeated `tmpRestaurantShift.get(tmpRestaurantShift.size() - 1)` into a local, or replace the magic `cal.add(5, 1)` with a named field constant. Those changes reach past the goal, though. The `diff` loop depends on that expression being re-read after every append, since each pass moves the last date one day later. A local held across the append would quietly break the loop's exit condition. So I leave the structure alone and remove only the casts. The conditions also stay unchanged: `after(new Date()) && isFirst`, the `i < this.buffets.size()` bound, and the `diffDays > 0` loop guard.

For edge cases, a cast on a correctly typed list can never fail at runtime, so removing it cannot change which exceptions occur. An empty `data` list is still guarded by `isEmpty()`. An empty `tmpRestaurantShift` is still guarded before the departure padding runs. The `buffets.get(0)` access keeps whatever guard it already has. The day arithmetic is untouched, including the truncation of `TimeUnit.DAYS.convert` that the comments describe.

The same cleanup applies in the companion files. In CalendarActivity, the ternaries that read the section extras have an outer `(Section)` cast over a branch that is already cast. That outer cast can go while the inner cast on `getSerializableExtra` stays. In ActivityDetailFragment, the `(Client)` and `(Image)` casts on typed getters can go. Once the `Image` cast is removed, the `Image` import there may become unused and should be dropped. Other files probably have similar casts and get the same treatment.

Because this is a behaviour-preserving refactor, the test should pin down the output of the buffet padding. It should check that a first shift after today produces a leading placeholder dated today, and that a gap of 48 hours or more between shifts produces placeholders while a gap of 47 hours produces none. It should also check that the list is padded up to the departure day. A check that the first `SectionInfo` becomes `starPrestigeSection` completes it. A clean compile with no new warnings confirms the element types are what I expect.